In the PDF reader, picking a page from the thumbnails or the table of contents lands one page early, because the reader now counts pages from 1 and the navigation counts from 0. The bookmarks tool doesn't know which page is on screen, so a bookmark can't be added for it. The strip of the issue's sections under the pages never appears with the toolbar. And when a download finishes, the reader waits for a "read" button instead of opening the issue. Every path into a page should show the page it names, and a finished download should open the issue once.

`ReaderHelper.goToPage` takes a page index counted from 0 and passes `Math.max(0, page)` straight to `callbacks.showPage`. The PDF activity is switching to hold its current page counted from 1, as links give it, so its `showPage` now expects a 1-based number. Thumbnail and contents clicks go through `goToPage` and arrive one page short. I could make the activity count from 0 again, but links already speak in 1-based pages, and the activity now picks a PDF part per page, so that would mean converting in several places. I'd rather convert once at the helper's boundary: add 1 only when `type` is `ReaderType.TYPE_PDF`, keep the clamp to 0 before the shift, and document that `goToPage` takes an index from 0. Other reader types keep getting the index unchanged.

`showBookmarks` opens a `BookmarksFragment` and nothing more, so the fragment never learns the current article. My fix is a helper that finds the tool by `TOOL_TAG` and, if it is a `BookmarksFragment` with a view, calls `setCurrentArticle`. It passes `page - 1` (the helper's `page` field starts at 1) along with the section thumbnail, the publication and issue ids, and the page's subtitle, title and author from `index`. `openTool` commits a transaction, so I run `executePendingTransactions` first, otherwise the fragment has no view yet. The same helper runs from `updatePageInfo`, so an open bookmarks tool follows the page as it changes. The `instanceof` check covers the case where no bookmarks tool is open.

The scrubber is a `ScrubberFragment` with a `ScrubberPanelFragment` above it, and it should come and go with the toolbar. I'll create both the first time the toolbar becomes visible and add them to `android.R.id.content` under their own tags. I commit with `commitNowAllowingStateLoss` so the views exist before `setupGallery` links the scrubber to the panel's page-switch controller and to this helper. After that, showing calls `scrubber.show(getCurrentPage())` and `panel.show()`. Hiding only happens when `isShowing()` is true, and nothing is created just to be hidden. In `toggleChrome` I call this after `setVisible(!toolbarShown)` and pass `toolbarShown`, which I expect `setVisible` to have updated; I still need to confirm that. The `TOPFIXED` style still never toggles.

`refreshProgress` now adds the download panel while progress is under 100 and updates it with `setProgressWithTotal`. At 100 it also calls `enableReadButton`, which leaves the user waiting for a tap. I want a finished download to call `readIssue()` exactly once, which needs a new `issueRead` flag. The reset method that already clears `progress` and `page` has to clear it too, or a second issue in the same helper would never open. The documented intent is that the panel goes once the download ends. I need to check that `readIssue` actually removes it, since this method no longer touches the panel at 100. While progress is under 100, the existing panel is still only updated if it `isAdded()`.

Other things have to line up. The activity should pass megabytes to `setDownloadProgress`, since the panel shows progress "against its size". It should also stop calling `onFirstPageReady` itself when the download completes. `PdfCache` should measure its total from a kilobyte count, not the megabyte product that could overflow.

The PDF reader test should pin down the behaviour. After the link "ralsavia://read/lanuova/pdf1/4", `getCurrentPage()` should be 3. Clicking thumbnail 2 should give page 2, clicking contents entry 4 should give page 4, and in both cases the tool should close. A bookmark added from the bookmarks tool should be of the page shown, and the scrubber should move through the pages.